Saving and restoring the order state progress bar's state relies on Java serialization of each (icon, progress bar model) pair. That is fragile and only works if every piece is Serializable. Saved state should survive process death and configuration changes and restore the same icons, progress values and animation flags.

Right now `StateUiModel.writeToParcel` writes the list size and then calls `writeSerializable` on each `Pair<StateIcon, ProgressBarUiModel>`. `createFromParcel` reads them back with `readSerializable` and casts the whole list unchecked to `List<Pair<StateIcon, ProgressBarUiModel>>`. Nothing checks element types, so a non-serializable icon or bar model probably fails at save time. A mismatch would only show up later as a ClassCastException. Java serialization is also slow and heavy for parcels.

I'm writing each entry field by field instead. The icon goes through `writeParcelable`, which assumes `StateIcon` is Parcelable; I still need to confirm that. The bar goes in as its `progress` int and then `isAnimating` as an int 1 or 0. Reading mirrors this in the same order: `readParcelable` with StateIcon's classloader, non-null asserted, then the two ints rebuilt into a `ProgressBarUiModel`. Because the entries are typed, the unchecked cast goes away. The write and read order must match exactly. A test should parcel a list containing both animating and non-animating bars, plus an empty list, and check that equal models come back.